In `ErrorTryAgain`, the `getErrorInfo` method names its `RelativeLayout` argument `myLInearLayout`. The name is misspelled and suggests a LinearLayout, but the method takes a `RelativeLayout` and builds `RelativeLayout.LayoutParams`. The parameter should be named for what it is, the container the error text gets added to, so callers and readers are not misled.

`getErrorInfo` builds a new `TextView` in `infoTV1` and gives it `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the error-try-again string, then adds the view to the layout it was passed. That layout is typed `RelativeLayout`, yet the parameter is called `myLInearLayout`. The odd capitalisation and the "Linear" part both point to the wrong kind of container. It reads like a leftover from a LinearLayout version of the code, which is confusing next to the RelativeLayout params.

I'll rename it to `parent`, since its only role is to be the view the error text is added to. It is a local parameter name, so it isn't part of the method's signature for overloading or calling. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. The only other use is the `addView` call, which gets the new name. I'll leave the existing doc comment alone; it already says the view is added to "the given layout". No new test is needed beyond checking that it still compiles.